In the handshake handling of LaunchActivity, the heartbeat interval returned by the server sits in a local called `hb`. That name is too short to tell a reader what it holds. Renaming it to say what it is keeps the handshake logic readable, and nothing about its behaviour should change.

After posting to /api/v1/handshake, the code saves the token. It then reads "heartbeat_interval" with optInt, which falls back to the value already stored in preferences, or to 60 if nothing is stored. It writes the result back to preferences, broadcasts the announcement and sets app.ready. The local `hb` is used twice, once when reading and once in the putInt call. Its meaning only comes through from the comment above it and the string key.

I will rename it to heartbeatInterval to match the preference key. Both uses change together, so the fallback chain, the key string and the apply() call all stay exactly as they are. Adding a helper or a constant for the key would be more than this small readability fix needs. Since behaviour is untouched, any test should simply confirm that the fallback still works: when the response has no heartbeat_interval, the stored value is preserved, and when a value is present, it overwrites the stored one.